Reading a whole input stream into a UTF-8 string is written out by hand in several places, including the server response reader in SNSServerHelper and the config manager. The copies should go through one shared helper so they behave the same. Today the server reader also leaves the stream open if reading throws.

Right now the request method in SNSServerHelper gets the connection's input stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the buffer as UTF-8. The close only runs when the read loop finishes normally, so an IOException from in.read leaves the connection stream open. SNSConfigManager.readText has the same copy loop, though it already closes the stream in a finally block. A shared SNSFileUtil.readTextFromInputStream exists for this work, so I'll call it from both places rather than keep two copies in step.

In the server helper I'll wrap the call in try/finally so the stream is closed on both the normal and the error path. That matches the pattern readText already uses. The ByteArrayOutputStream import then becomes unused and goes away. I still need to check that the helper decodes as UTF-8 and stops at end of stream the way the old loop did. A test should confirm that a multi-byte UTF-8 response comes back intact and that the stream is closed when a read throws.